When a list replaces an adapter's existing contents through addListAll, the RecyclerView is never told the old rows went away, and each new row is announced at the wrong position. This can leave the view inconsistent or crash it. Notifications should match the actual data changes.

Today addListAll clears listData without any notification. It then appends each item and calls notifyItemInserted(listData.size()). After the add, the new item sits at listData.size() - 1, so every insert is reported one slot past the real row. On a first load the off-by-one is probably tolerated. On a reload, though, RecyclerView still believes the old rows exist and receives inserts beyond them. That mismatch is what breaks animations or triggers inconsistency exceptions. I want to keep the per-item insert notices rather than falling back to notifyDataSetChanged everywhere, since the insert animations are the point. So I record the old size before clearing, report that range as removed, and report each insert at size - 1.

If the old list is empty, the removal range is zero and should be harmless. On the null or empty branch, the notifyDataSetChanged call still follows. RecAppListAdapter and NewsListAdapter have the same pattern and need the same fix. NewsListAdapter's capped count is unaffected. RecAppListAdapter's click listener should report getAdapterPosition instead of the bound position, since rows that move without rebinding would otherwise report a stale index. A test should pin down that replacing n old rows with m new ones yields one removal of n at 0, followed by inserts at 0 through m-1.